When video playback is requested, the playback listener is called even when no video data is attached, and the listener contract accepts a null video. Implementers then have to handle a null they cannot use. Playback should be forwarded only when both the video data and the playback info are present, and the listener should be able to rely on the video being non-null.

Right now `onVideoPlayRequested` forwards to `listener?.onVideoPlayback(data, it, position)` whenever `playbackInfo` is non-null, even if `data` is null. The listener's `onVideoPlayback` declares `videoData: BaseVideoData?`, so every implementer has to guard against a null it can do nothing with. I'll make the contract strict by typing the parameter as non-null `BaseVideoData`. Then I'll call it only when both `data` and `playbackInfo` are non-null, using a plain two-condition check rather than nesting `let`s.

The `SneakPeekAnalytics.trackScreenMode` call stays outside the check and still falls back to an empty url. Tracking therefore behaves as before in every case, including when nothing is forwarded. Implementers of the listener interface, probably `LocationVideosFragment`, have to change their override signature to the non-null type, and any null handling there can go. A test should cover the cases where either argument is null, with no listener call, and the case where both are present, with exactly one call carrying the data, the playback info and the position.